The logger misbehaves on a PC with more than six serial ports, because it only has room for six, so a machine with a seventh port cannot be used. It also alters bytes above 127 when recording. An instrument that sends a degree sign as the single byte 0xB0, in a line such as "OAT;21°C", gets something else in the file. The logger should open and create a file for every port the PC lists, however many there are, and record every incoming byte exactly as received. The recordings must be faithful copies of what the instruments send.

Right now the sketch allocates `myPorts` and `output` with a fixed size of six. `setup` then walks every entry of `Serial.list()` up to `nbPortsDispos`, so a seventh port probably runs past the end of both arrays. The test has never caught this. It starts `stubs/serial-devices` with the GPS file and a single instrument file, waits only for `/dev/ttyUSB0` and `/dev/ttyUSB1`, and checks just those two ports. The fix on the sketch side is to size both arrays from `nbPortsDispos` once the list is known, rather than raising the constant, which would only move the limit.

For the test, I start the stub with the GPS file plus six copies of `instrument.txt`, which makes seven ports, one more than the old capacity. I wait for `/dev/ttyUSB6` as well as `ttyUSB0`. I also assert `nbPortsDispos > 6` before looping, so the test fails if the sketch somehow sees fewer ports, instead of passing without reaching the seventh. The start-up check then iterates over `sketch.portsDispos` and asserts a `PortCom` and a file for each. Whether the stub takes an arbitrary number of device files and creates matching `ttyUSB` names still needs a look.

The byte problem comes from `createWriter`, which probably encodes as UTF-8, so the char 176 built from byte 0xB0 is written as two bytes. Writing through an `OutputStreamWriter` in ISO-8859-1 maps every char from 0 to 255 back to the same single byte. That keeps the existing `PrintWriter` calls working, which writing raw bytes to a stream would not.

The test has to read the file in ISO-8859-1 too. With the platform default charset, a lone 0xB0 would decode to a replacement character and the check would be meaningless. The expected text becomes "OAT;21\u00b0C\r\n" immediately followed by the first EMS line. That pins the degree byte and also shows the line next to it is intact. This assumes `instrument.txt` carries the raw 0xB0 byte on an OAT line just before "EMS;2410…", which I need to confirm. The check that only `ttyUSB1` keeps its file still loops over every listed port, so it now covers all seven.